Indenting or de-indenting a list item breaks the list in two ways. If the item has an id, the id does not survive: only the bare value is written back where the attribute used to be, so the markup no longer carries `id="…"`. If the item contains a nested list, the item is cut off at the first nested item's end tag, which scrambles the structure. After an indent, an item should keep its id and its whole sub-list, and a de-indent should restore the original list. Both the Indent and Deindent controls need this.

Both controls work on serialized HTML. They mark the selected item with a temporary id, `selectionstart` (plus `selectionend` for a range), and find it with `content.indexOf("id=\"selectionstart\"")`. They cut out the item and wrap or unwrap it in list tags. Later, where the marker text appears, they put back whatever is in `selBeginId` or `selEndId` (`idAtStart` or `idAtEnd` in DeindentControl), or nothing when the item had no id. The trouble is that these variables hold only the attribute value, such as `x`. The whole `id="selectionstart"` text gets replaced by the bare `x`, so the item ends up with a stray token and no id. The fix is to store the full `id="x"` text in each of those variables, so the replacement restores a real attribute. The no-id case stays an empty string.

The second bug is where the item ends. Both controls take the substring from the `<` before the marker up to `rest.indexOf("</li>") + 5`. For `<li id="x">b<ul><li>c</li>…</ul></li>`, that stops after `c`'s `</li>`. Half the nested list is moved and the rest is stranded. I need the matching close tag instead. A small nesting counter is enough. Start from the first `</li>`. Each `<li` found after index 0 and before the current end means one more nested item, so the end moves to the next `</li>`. The loop goes on until no `<li` lies before the end. Starting the search at index 1 skips the item's own opening tag.

I'd rather not bring in an HTML parser or walk the Swing element tree here. The surrounding code is plain string surgery, and a counter keeps it consistent with that. I'll make it a static `itemEnd` on IndentControl, visible in the package, so DeindentControl can call it instead of keeping its own copy. Deeper nesting works because every extra `<li` pairs with a later `</li>`. One caveat is that `<li` as a prefix could match another tag name. Inside list bodies that is probably not a concern, but it is worth keeping in mind. DeindentControl's explanatory comment mentions "first `</li>`" and needs updating as well.

The test should indent an item that has both an id and a nested two-item sub-list, sitting between siblings. It should check that the id survives and that the whole sub-list moves with the item, then de-indent and check that the original structure comes back.